The rate-change handler in GameSettingsPane stores the chosen rate in a local called `ratePos`. The value is a rate level, not a position, so the name misleads readers. It should say what it holds, with the rate sent to QuestionManager and the "ChRate" analytics event staying as it is.

In the seek-bar handler I re-read `barText.getProgress()` and then map the progress to a value: 1 by default, 2 when progress is at least 30 and below 60, and 3 when it is 60 or more. That value goes to `QuestionManager.I().setRate` and to `MobclickAgent.onEvent(activity, "ChRate", ...)`. The local is called `ratePos`, but it holds a rate level, not a position. The "Pos" suffix is easy to confuse with the pane-position values handled elsewhere, so I'm renaming it to `rate`.

This is purely a rename. The thresholds, the default of 1, and both calls keep the same arguments, so behaviour stays the same. The boundaries are what a test should pin down: progress 29 gives 1, 30 gives 2, 59 gives 2, and 60 gives 3. The existing comment already gives 45 → 2 and 85 → 3 as examples. Nothing outside this method refers to the local, so no other code needs updating for it.